In the moment-generation list, each row's icon shrinks to 70% over 500 ms and then hands off to an opaque deferred-task helper built from a bare number, the view and the adapter. Nobody reading the binder can tell what happens after the shrink. The icon should visibly pulse between full and 70% size for as long as the row is shown, and the code should state this plainly.

The binder cancels any leftover animation on the reused holder's `fly` view. It then scales the view to 0.7 over 500 ms, and its end action is `DeferredTask(9, fly, this@MomentImageBinder)`. The meaning of the 9 is unclear, and the comment says only that the deferred task runs with the view and this adapter. This indirection hides the follow-up behaviour, and it ties this file to `app.di`, which the surrounding work is probably moving away from (`CallbackAdapter` is being dropped elsewhere). I'd rather write the wanted behaviour inline. A private `pulse(view: ImageView)` scales to 1.0 over 500 ms, then back to 0.7 over 500 ms, and calls itself from that end action.

Chaining `withEndAction` keeps everything on the view's own `ViewPropertyAnimator`. So the existing `animate().cancel()` at bind time still stops the loop when the holder is rebound, because cancelling means the pending end action never fires. I need the `ImageView` import and no longer the `DeferredTask` import. A test should check three things. After bind, the scale alternates between 0.7 and 1.0 at 500 ms steps. A rebind cancels the earlier loop instead of stacking a second one. A detached view stops driving the loop, which still needs a look for rows that scroll off without being rebound.